In the comment list screen, when the server answers but reports a failure, the user only sees a toast. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck and the page counter stays advanced. A server-side failure should leave the list usable, the same as a network error does.

In the request callback, `onError` already cleans up after a failed page. If `isRefreashing` is set, it stops `mSwipeRefreshLayout`. Otherwise it steps `pageNum` back when it is above 1 and calls `adapter.loadMoreFail()`. The success callback takes a different path when the entity reports failure: it only calls `ToastUtils.R(entity.getMsg())`. So refresh never ends, the adapter never leaves its loading state, and `pageNum` stays incremented. The next load-more probably skips a page.

I'll move that cleanup into one private helper that takes `isRefreashing`. `onError` will call it, and so will the failure branch right after the toast. The other option is to copy the block into the failure branch, but then the two copies could drift apart. The `pageNum > 1` guard stays as it is, so a failed first page doesn't push the counter below 1. A test should check that a failure response during refresh stops the spinner. It should also check that a failure during load-more decrements `pageNum` once and marks load-more as failed.